VisibleViewTracker does not build against the RxJava 2 library the rest of the project uses. It imports Disposable, Action and a function type from bare disposable and functions packages. It calls the subject through short, unclear method names. The class should compile against the standard io.reactivex API so it can be maintained and read. It should still emit visibility checks when a view's position or size changes.

Today the tracker already imports Disposables and PublishSubject from io.reactivex. Yet Disposable, Action and RxFunction come from bare disposable and functions packages. On the subject it calls c, H, n0 and P, whose names say nothing. Judging by what they are passed, c takes the bounds array and acts as onNext. H takes a key selector that packs position and size into one long, so it is distinctUntilChanged with a key. n0 turns the stream into a completion-only one, which fits ignoreElements. P takes visibilityChecker and ErrorConsumers.errorLogger, which fits subscribe(Action, Consumer). I'll move the imports to io.reactivex.disposables and io.reactivex.functions, and swap RxFunction for Function, keeping the anonymous apply. Rather than add a shim that keeps the odd names, I'll use the real API directly.

One thing bothers me. After ignoreElements, the Action runs only on completion. A PublishSubject fed by scroll events probably never completes, so visibilityChecker may never fire. I should check this against the intended behaviour rather than assume the chain is right. Other files that use the bare packages, and ErrorConsumers, probably need the same move. A test should check that repeated identical bounds are suppressed and that a change in bounds reaches visibilityChecker.